The order, broker-job, house and mine-tab test bases each carry their own copy of the same test helpers: a person-paced tap, typing into a field, reading text, fetching a list row, waiting for toasts. Each also clears the app's static state (the activity stack, the stored login, the Retrofit instance) in its own way. The copies have drifted in how long they wait and what they reset, so a new test has to guess which version to use. One shared set of helpers and one shared starting state for every app test is wanted, so the suites behave the same way.

Today OrdersAppTest does three jobs in one method, freshProcess, which runs both before and after each test. It clears BaseAppManager.mActivityStack, removes "user_info" from SharedPrefs and grants CALL_PHONE. It also defines its own static pause (510 ms of waitUntil), tap, type, two text overloads and a row helper that scrolls a RecyclerView and advances until the view holder exists. HouseJobsTest has near-copies of these: a tap that sleeps 520 ms and then advances 300, a row that advances a fixed 100, a text helper, a settle loop and waitForToast. MineTabTest has its own reset too, which also drops "USER_ACCOUNT" and resets Retrofit.

Because each base only resets what it happened to need, the state a test starts from depends on which base it extends. That is why I want the reset to live in one place that every AppTest subclass gets. I still need to check that the shared reset covers everything the local ones did: the activity stack, "user_info", "USER_ACCOUNT", RetrofitUtil, and the SearchHistoryDbHelper singleton that HouseJobsTest cleared by reflection. With that in place, OrdersAppTest keeps only the permission grant, renamed grantCalls and run just before each test. The pickers, rows(...) and call-dialog helpers stay here, since only the order and broker tests use them.

The helpers move into AppTest. There, pause takes a duration, tap waits 510 ms, clicks and idles the main looper, and row accepts either a RecyclerView or an activity plus list id. MineTabTest overrides tap(View) so its settle step still drives lifecycles. That override is why tap becomes an instance method instead of static. The cost is that any caller of OrdersAppTest's no-argument pause, or of tap from a static context, has to change. I'll go through the order and broker tests for those calls. The other choice was to keep static helpers in each base and only deduplicate the reset, but that leaves the timing drift in place.

The tests themselves are the check. The order, broker, house and mine-tab suites should all pass when run together in one JVM, in any order. That shows no login or activity stack leaks between tests now that no per-suite after-test cleanup remains.